Several methods in Pinger (and similar spots in connection and iterator code) assign a value to a throwaway local such as result, only to return that local on the next line. This adds noise without meaning. Return the expressions directly, keeping behaviour, including the finally blocks, unchanged.

In Pinger, one try block calls pingOnce, then stores buildPingResult(xml, true) in a local named result and returns it. Another try block builds and appends the rate element, then copies xml into result and returns that. Neither local is used for anything else. The same pattern shows up in ServerConnection, once with request.filter and once with the execute("server.ping", ...) call, and in AssetIterator, where the cast list item becomes a local entry. I want each of these to return its expression directly.

Behaviour stays the same. A return inside try still evaluates the expression before the finally block runs. So the send buffer restore, guarded by sendBufferSize != -1, and the disconnect loop over conns still run after the value is computed. In AssetIterator, position++ is still evaluated exactly once. No new test is needed. The existing ping and iteration tests should keep passing, and they pin down that results and cleanup are unchanged.